Several account screens need guarding so they work for real users. On the screen that ties a phone to the account, the phone text and the commit button's label must be clearly readable against their backgrounds. On the login screen, the WeChat and QQ buttons must show fully, not clipped, and with their labels. Setting a login password must refuse anything under 8 characters, since password login refuses those. After the second pay-password entry, the screen must stay open until the server answers. The account tests should pin all of this down.

The account tests drive each flow end to end against the test server, but they only check that things happen. They do not check whether a user can see or read the controls, or whether the password rules agree across screens. I want to fix that in the tests and in the code behind them. The flows we ship have gaps here that nobody notices until they are on a device.

For readability I want a measurable rule, not a screenshot. I'll add a small helper that uses ColorUtils.calculateContrast to compare a TextView's current text colour with an opaque background, and require at least 4.5, the WCAG AA level for body text. In tieUp, the phone field sits on white. The commit button's background is a GradientDrawable, so I can read its fill from getColor().getDefaultColor() instead of hard-coding a colour the layout might later change. That cast assumes the background stays a GradientDrawable with a colour state list. If someone swaps in a bitmap, the test should break loudly, and that is what I want.

For the WeChat and QQ buttons, the default Robolectric graphics fake the text metrics, so clipping never shows up. I'll run that one test under GraphicsMode NATIVE so the login screen lays out with real metrics. Then, for each button on the AccountPasswordLoginFragment tab, I'll require that getGlobalVisibleRect succeeds, that the visible height equals the view's full height, and that the text is not empty. That catches a button pushed partly off screen or squeezed, without tying the test to pixel positions.

For the password, EditTextLimitTextWatcher's mode 7 minimum is 6, while password login wants 8. Raising MIN_PASSWORD_LENGTH to 8 and fixing its doc comment brings them into line. In setPassword the test checks that tv_commit starts disabled and stays disabled after typing "1234567". Only then does it type the real password, so the boundary sits exactly at seven characters.

The pay-password case is about timing. The existing digits helper types and presumably waits, so it can't show whether the screen closes before the server replies. I'll set "135790" directly on the hidden EditText inside ppe_pwd, child index 1, which starts the request. Then I assert the screen is not finishing, and only after awaitToast("修改成功") do I expect isFinishing. Relying on child index 1 is fragile, so the comment should say why. On the code side, BaseActivity.showLoading calls hideLoading before making a new ProgressDialogHandler. I'll have it call setEnable(false) on the old handler instead. That probably keeps a repeated showLoading from tearing down state that the in-flight request still depends on. I need to check that the old handler doesn't leave a dialog showing.

The same pass also tightens the wallet and buying tests. The coupon screen's use-coupon bar and no-use label should be hidden when browsing. An integral-mall cell, measured at a 160-pixel exact width, should keep its text column wider than 100. The map's city field should show "定位中" as a hint, not as text. Those belong with this work because they check what the user sees, not just the flow.